A floating-label edit text always shows the same label text, whether it sits over an empty field as a hint or floats above a filled one. We want the floated label to be able to say something different from the resting label, for example a shorter caption once a value is entered. With no alternate text set, it should behave exactly as it does today.

Right now the label view keeps the label text in both of its states. The base widget's floatLabel and anchorLabel move it between hint position and caption position but never change what it says. I'll add an optional altLabelText field to this edit-text base class. I'll override floatLabel so it swaps in the alternate text when one is set, and override anchorLabel so it puts getLabelText back. I'm putting this in the subclass, not the label setter, so the stored label text never changes. Resetting when the label anchors covers the field being cleared.

The setter also has to handle being called after the label has already floated. So it applies the alternate text right away when the label view is VISIBLE and otherwise shows the normal label. Passing null drops back to the label text. I still need to check that visibility is an accurate proxy for the floated state in the base widget. Tests should cover three things: the text swaps on float and reverts on anchor, setting or clearing the alternate text while floated updates the view at once, and a null value leaves the current behaviour unchanged.